Screens that show the shared empty/loading overlay switch its state by passing bare integers such as 1, 2, 4 and 6 to `setErrorType`. A reader has to know from memory that 2 means loading, 4 means hidden, 6 means location unavailable and 1 means a network problem. That makes these calls hard to review and easy to get wrong. The home screen, web page, list activities and fragments should set the overlay state through readable, named states. Every screen must keep exactly the same on-screen behaviour as today.

Today the home fragment drives `emptyLayout` with literal numbers. It sets 2 before requesting a location and again when the state container is clicked. It sets 6 when there are no records and no usable `cityCode`. It sets 4 once data is ready or the location has no `latLng`. In the offline, empty-response and `onError` paths it uses `records.isEmpty() ? 1 : 4`. The same four numbers appear in the web activity, `BaseRecycleViewActivity`, `MovieListFragment` and `SpaListFragment`. Their meanings only make sense from context: the "hide layout" log lines next to 4, and the location error-code switches that pick 6 or 1. Nothing in these calls says what each value is.

What I want is named states on `EmptyLayout`: loading, hidden, no location and network error. Every caller can then say what it means, for example `records.isEmpty() ? EmptyLayout.TYPE_NETWORK_ERROR : EmptyLayout.TYPE_HIDDEN`. I'm choosing plain int constants over an enum. An enum would change the signature of `setErrorType` and force every caller, including ones elsewhere in the project, to move in one step. Constants keep the existing int-based method, so a call still passing a raw number keeps compiling and behaving the same.

Getting the values exactly right is the whole job. `TYPE_NETWORK_ERROR` must be 1, `TYPE_LOADING` 2, `TYPE_HIDDEN` 4 and `TYPE_NO_LOCATION` 6, matching what each call site passes now. Any mismatch would silently change which overlay appears. The constants probably need to be declared on `EmptyLayout` itself if they don't exist yet, and that class still needs a look. I also have to avoid over-replacing. `adapter.setState(4)` in the list screens is a different state machine on the adapter, and it must stay untouched even though it uses the same number. The location error codes 22, 30, 31, 62, 63 and 67 in the `switch` blocks are also not overlay states, so they stay as they are.

The web activity, the recycler base activity and the movie and spa list fragments need the same treatment so the codebase stops mixing styles. Other files in the project may still pass bare numbers and should get the same substitution. The comment in `HomeFragment` that talks about "error type 2" still describes the behaviour correctly, but it could be reworded later to use the named state.

Because this is meant to change nothing at runtime, a test should pin the constant values to 1, 2, 4 and 6. If someone renumbers them, it should fail loudly. Beyond that, a test on `EmptyLayout` should check that setting the hidden state hides the view and that each error state shows its matching message. A home fragment check should cover the offline path: it should show the network error with an empty list and hide the overlay when records exist.